Several public PlayerData methods have misspelled names: setEanbleDiff, getHeroEanble and subBom. Callers in gameplay, menus and tests have to copy the typos, and the names are hard to search for and easy to mistype. They should be spelled correctly as setEnableDiff, getHeroEnable and subBomb, with behavior unchanged.

PlayerData exposes setEanbleDiff, which silently ignores ids below 0 or at or beyond enableDifficulty.length. It also has getHeroEanble, which indexes heroEnable directly, and subBom, which decrements bomb only when it is not zero. Only the names are wrong, and the setter's counterpart is already getEnableDiff, so the spelling is inconsistent even within this class. The comment in getHeroLevel refers to setEanbleDiff by name, so it has to follow the rename. I am renaming in place rather than keeping deprecated aliases. These methods look internal to the game, so adding aliases would keep the bad names alive for no benefit.

Every call site has to move in the same step or the build breaks. That includes World's level-30 unlock, MainMenu's fallback to hero 0, SwitchPlaneScreen, BoomWidget, and the DataRulesTest, MenuJobsTest and ShopJobsTest tests. The sibling typos collisioRay and getHeroMaxLift probably go in the same sweep. The existing tests should keep pinning down the behavior under the new names: subBomb stops at 0 after four calls, and setEnableDiff(3) and setEnableDiff(-1) are no-ops.